The GPS service has two faults. The phone call-state listener it registers is never removed, so after the service is destroyed the telephony system keeps calling into a dead service and holds it in memory. Also, on devices set to a language that writes decimals with a comma, or that uses non-Latin digits, the camera-lookup queries come out malformed: coordinates and radii are written the local way. Lookups then fail and no speed-camera warnings are given. Queries should be built the same on every device, and the service should stop listening to phone state when it shuts down.

Right now `listenPhoneState` passes a fresh `PhoneSignalListener` straight into `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. `onDestroy` sets `destroyed`, stops location updates and unregisters the receiver, but does nothing about phone state. Since the listener is anonymous at the call site, there is no way to cancel it later. The telephony service keeps a reference to a listener that holds the service, so the service can't be collected, and call-state events keep arriving after `destroyed` is set.

The fix is to keep the listener in a field, `phoneListener`, the same way `locationListener` is already kept as a field built with `this`. `listenPhoneState` then registers that field, and `onDestroy` calls `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` on the `TelephonyManager` next to `stopLocationUpdates()`. That is how a `PhoneStateListener` is cancelled. The listener is now built when the service object is created, not when `listenPhoneState` runs. I should check that `PhoneSignalListener`'s constructor does nothing that needs `onCreate` to have run, since the service's context isn't fully set up yet in a field initializer. Passing `LISTEN_NONE` for a listener that was never registered should be harmless, which covers a destroy that comes before registration.

The second fault is in the queries. Every lookup, both the begin-point search and all eight end-point compass sectors, builds its SQL with `String.format` and no locale. `%f` then uses the default locale's decimal separator, so on a German or French device `39.9` is written as `39,900000`. Inside `abs(begin_latitude - %f)` that comma becomes a separate argument or a syntax error, and the lookup either throws or matches nothing. `%d` for the bearing and tolerances can likewise come out in non-ASCII digits in some locales. Passing `Locale.US` to each of these format calls makes the numbers come out the same everywhere. I also want each branch's format string and arguments to stay exactly as they are, so the sector logic itself doesn't change.

Using bound parameters instead is the other option the code suggests. But these queries compare expressions such as `abs(begin_latitude - ?) <= ?`. If the arguments are bound as strings, which is probably how they would go in, SQLite's comparison rules between numbers and text could quietly change which rows match. Pinning the locale fixes the bug with no change to query semantics, and that is the smaller, safer step. Parameter binding can come later as its own piece of work.

All ten format calls in these two lookups have to get the locale, including the special north-window branches. Any one left out would still fail on a comma-decimal device, just in one sector. I still need to search the rest of the project for other `String.format` calls that build SQL or parse numbers from text. Other files are changing alongside this (the TTS queue and the disk image cache), but they are separate fixes and don't touch these paths.

A test should set the default locale to something like `Locale.GERMANY` and check that a built query contains dot decimals and ASCII digits for a sample fix in each bearing sector, including the wrap-around values near 337.5 and 22.5. A service test should check that after `onDestroy` the telephony manager received `LISTEN_NONE` for the same listener instance that was registered with `LISTEN_CALL_STATE`.